The movies tab misbehaves the longer it stays open. After each return to the tab or each update on the server, it reacts more than once to the same change. The latest list gains repeated entries. The config handling always redoes the first-load setup. Names from the HTTP backend that use accents or non-Latin scripts come out garbled. The offline grid shows nothing from the saved list. The message rows lose the last line. The tab should react once to each update, list every entry once, show names as the server sent them, and show the saved list offline.

Today every load path in movieFragment calls addValueEventListener and keeps nothing it could later remove. This covers the movieBanner, allMovie, latestTab and the config path node. onStart sets up the banner and the catalogue again each time the fragment starts, and the list paths set up the config and latestTab listeners again. So listeners pile up and each Firebase change runs its handler several times. The same kind of buildup happens in the view pager, because each setup adds another page-change listener. I will keep each listener and its ref in fields. The banner and allMovie listeners should live while the fragment is started, so onStop removes them. The config and latestTab listeners should live with the view, so a new onDestroyView removes them. Before I add a banner, config or latest listener again, I remove the old one. Before I add a page-change listener, I clear the old ones from the pager. The home fragment has the same config and latest listeners and needs the same treatment.

The config listener sets startFlag to true right before it tests it. That means every event takes the first-load path and the else branches never run. I do not want to drop the assignment, because the first event and a real change of mode do need the setup. So I will remember the "value" child in an instance field, listMode, and set startFlag only when the value differs by Objects.equals. A missing value reads as null and compares without throwing. Later events with the same mode then reach the else branches, as that code intends.

In both latestTab handlers, tempList is created once outside the listener and shared by every event, so each update appends to it. I will create it inside onDataChange. tempMessagesList is also cleared before the emptiness check, which wipes it even when the code keeps the old list on an empty result. I will move the reset into the branch that replaces movieMessageList.

The HTTP readers decode with ISO_8859_1, so UTF-8 names come out garbled. I will switch them to UTF_8. The per-item catch only covers NullPointerException, so a JSONException from a bad item probably escapes to an outer handler and ends the whole parse. I will catch both, so the bad item is skipped and the rest still load. The offline grid reads "latestListShow", but the writer stores "latestList". I will read "latestList" to match the writer, rather than add a second key.

The message splitter adds a row only at each '\n'. So "a\nb" gives only "a", and a message without a newline gives no rows at all. After the loop I will add any text that is left over, so "a\nb" and "a\nb\n" both give two rows. The dialog also assigns its ExpandableListAdapter to the shared adapter field, and moreData later calls notifyDataSetChanged on that field. I will give the dialog's RecyclerView its own adapter and leave the field alone.

The tests should pin down several things. The database client should hold exactly one value listener on each node after repeated start and stop cycles and after refreshes, and none after the view is destroyed. Latest-list events repeated with the same data should keep the list at the same size. A UTF-8 backend reply should show its names exactly as sent. The offline grid should fill from the saved "latestList" value. A multi-line message should show its final line. startFlag is static, so the order of tests in one JVM can matter, and the tests need care about which one runs first.